The steam plant driver with the mapped turbine writes its numbers into text fields in a format that can include digit-grouping separators. Many of these fields are later parsed back as inputs, saved to files, or copied into other fields. Values of a thousand or more, such as UA values, enthalpy flows and pressures, can then be misread or fail to parse, and results drift between runs. All of this driver's numeric fields should be written without grouping. The stage-number field should also show the turbine's actual stage count once the speed has been initialised from the turbine.

Right now every numeric display in this driver goes through NumericUtils.formatFixed: UAevap, UAcond, Tmax, Pevap, Pcond, Teau, Nref, the algorithm precision text, the result fields after the solver, the areas in resAevap and resAcond, and everything that is reloaded from a saved project line. The name suggests, and the neighbouring code confirms, that a non-grouping variant sits next to it. Other drivers already use NumericUtils.formatFixedNoGrouping for Nref_value. So formatFixed probably inserts a thousands separator. That is harmless on screen but wrong for fields the program reads back.

These fields are working state, not just display. The code reads numbers back with NumericUtils.parseDouble, for example AevapReal from technoBoiler.ADesign_value. The load path restores values keyed by name with findValueForKey, and other components read the driver's fields as inputs. UAevap, DeltaHevap and the pressures can easily exceed 1000. Once a separator is in the text, parsing probably either throws or stops at the separator and returns a truncated value. This is worse in locales where the grouping character is the same as another locale's decimal mark. So the round trip between field and number breaks silently, and only for large values.

The fix is to use the no-grouping formatter at every place in this driver that writes a number into a field, and to keep the decimal counts the same (4 for most fields, 8 for the precision text). I don't want to change formatFixed itself. It may be used elsewhere for pure display, where grouping is wanted, and changing it would have consequences across the project that I can't check here. A local swap keeps the behaviour change limited to fields that hold state. The related turbine classes (TechnoSimpleTurb, TechnoTurb, MultiStageMappedTurbine) and the heat-pump driver need the same treatment. Their Kh, m, display, risentr and design-value fields feed straight back into this driver, for example risentr_value and display_value on the TechnoSimpleTurb cast. Other files may also need a look.

Separately, in the branch where the speed is initialised, the code sets technoTurbine.setN, updates N_value and writes Nref_value. It never refreshes nStage_value, so that field keeps whatever it held before. I'll set it from the turbine's stageNumber through NumericUtils.intToString, using the same TechnoSimpleTurb cast the file already relies on. That cast assumes the technoTurbine in use is a TechnoSimpleTurb, which the existing risentr_value and display_value accesses also assume.

Edge cases: negative values such as the efficiency expression -tauTurb/DeltaHevap and temperatures converted with -273.15 must still carry their sign. The eta_is floor of 0.2 is unaffected. Small values and the 8-decimal precision figure never reached the grouping threshold, so their text should stay the same. Only values of 1000 or more change their text, and that is the intended change. Anything that parses these fields with a plain Java parser would also benefit, but those readers still need a check.

A test should format values such as 1234.5678 and 1234567.0 through the path the driver uses. It should assert that the text contains no grouping character and that NumericUtils.parseDouble returns the original value to the stated precision. It should also save and reload a project line with large UAevap and DeltaHevap values and check that they come back unchanged. Finally, it should confirm that nStage_value equals the turbine's stageNumber after the speed-initialisation branch runs.